The UI tests press buttons with performClick(). That calls the click listener directly and skips the touch path: enabled checks, touch interception by parents, and any listener that reacts to touch events. Taps should go through real touch input, so the tests show what a player's tap actually does.

Right now the network-tab test opens settings with performClick() on game_btn_setting. It then waits for GameSettingDialogFragment and calls performClick() on A2. The save, recharge, archive and launch tests do the same thing, and so do the KeyEditJobs helpers. performClick() only fires the OnClickListener, so a button that is covered, disabled in a way only touch notices, or wired to touch handling would still "work" in a test. I want one shared tap helper on AppStart that sends a real down/up pair at the view's centre. Every call site then uses that helper instead of performClick(). Fixing each test on its own would spread the touch setup across many files, and I can't rule out that some buttons debounce clicks or look at touch state.

KeyEditJobs needs the AppStart import. The helper probably has to let the looper run so the click posted after the up event actually goes through. The follow-up waits such as KeyEditJobs.idle() and waitForDialog stay in place. The existing assertions should then pin down that the same dialogs, tabs and server requests still appear when driven by touch.